The cart reminder notification disappears entirely whenever the product image cannot be loaded. That happens when the primary URL is missing, the download fails, or the drawable is not a bitmap. The reminder matters more than its picture, so the notification should still appear in these cases, just without an image.

Inside the outer catchSuspendIgnoring block, the worker calls getImageBitmap and passes the result to showNotification. Its own doc comment says getImageBitmap never returns null: a missing primary URL, a failed load or a non-bitmap drawable all throw. That exception escapes to the outer catchSuspendIgnoring, so both showNotification and the analytics tracking are skipped. I could make getImageBitmap return null internally, but it has several failure paths. Catching at the call site is smaller and covers every path at once. showNotification already receives the bitmap, and it probably accepts null, but I still need to confirm that it handles a missing image.

This is a suspend call, so I have to rethrow CancellationException. Swallowing it would keep a cancelled worker running to the notify step. After that, any other Exception becomes null. Two comments also need updating. The tracking comment should no longer say that a failed image load records no event, and the getImageBitmap KDoc should say the caller shows the notification without an image. A test should cover three things: an image failure still notifies and tracks the push event, cancellation during the load propagates, and an empty cart still shows nothing.